In the alarm editor, the volume start and stop time pickers show the wrong clock format: a phone set to a 24-hour locale gets an AM/PM picker, and a 12-hour locale gets a 24-hour one. The pickers should match the locale's format. Also, tapping the rows for the speed, notify and hide-notification options does nothing unless the small checkbox itself is hit. Tapping anywhere on those rows should work like the other option rows.

The volume start and stop cases in the dialog code call `setIs24HourView(!mAmPm)`. The existing comment says these pickers follow the locale pattern check in `loadItem`. I need to confirm the meaning of `mAmPm` in `loadItem`. Despite its name, it is true when the locale is 24-hour, so negating it flips the format. The fix is to pass `mAmPm` as it is. I'll also reword the comment so it says `mAmPm` is true for a 24-hour locale, so nobody adds the `!` back. I am not renaming the field, because other code reads it and that is a larger change. The main start and stop pickers stay as they are, since they follow the alarm's own 12/24-hour setting.

Next, the option rows. In the setup code, the melody, voice and range layouts get `this` as their click listener, but `check_speed_l`, `check_notify_l` and `check_notify_hide_l` get none. Tapping them outside the box therefore does nothing. I'll register those three on `view` in the same place. `onClick` then needs cases for these ids that toggle the matching box, so I still have to check how it handles them. The editor tells its own box changes apart from the user's with a short timed window. A row tap must be seen as the user's change, the same as tapping the box directly.

Tests should pin down three things. The volume pickers' `is24HourView` should match the locale format. A row tap should flip its checkbox. The alarm's stored and scheduled state should follow that change.